The view-binding code for the document reader screen, and the other bindings and adapters, looks up child views through a helper with an unclear name, o0_2.g, imported from androidx.lifecycle. This is confusing to read and maintain. It should use the standard view-binding lookup so the code says what it does.

In ActivityDocumentReaderBinding, the bind method looks up the toolbar, content_layout and banner_container by id through o0_2.g(id, rootView). It casts each result and breaks out of the missingId block when one comes back null. The helper's name says nothing about what it does, and it sits under androidx.lifecycle, which has nothing to do with view lookup. Each call probably just finds a child view by id, but the name hides that. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. That is the stock helper for this job. It takes the root view first and the id second, so I have to swap the argument order, not just rename the call.

The null checks and the missingId flow stay as they are, so a missing view still ends in the same path. The same swap is needed in ActivityHomeBinding, DocumentAdapter and ListDocumentActivity, plus any other file that imports o0_2. After that I need to check whether o0_2 is used anywhere else before deciding to drop it. A test should inflate the layout and confirm that bind returns a non-null binding. It should also confirm that a layout missing one of these ids still takes the missing-id path.